The OAuth provider base class refers to the AppAuth library through single-letter class names such as `j`, `k`, `h`, `aa` and `ab`. These names tell a reader nothing about what each object is. They probably do not match the types the published AppAuth library exposes, so the class is hard to maintain and may not build cleanly against it. I want the class to use AppAuth's own public type names throughout. The login flow must behave exactly as it does now: issuer discovery, the authorization activity, the token exchange and the success or failure callbacks.

The class runs the OpenID flow as a chain of async steps. First it creates an authorization service object and a client-authentication object from `getSecretID()`. Next, `fetchFromIssuer` discovers the service configuration from `issuerEndpoint` and builds an authorization request with the "code" response type and the redirect URI. The result intent is then turned into a token exchange request, which goes through `performTokenRequest`. Finally, `fetchUserInfo` hands the access token and optional id token to `resultListener`. The logic is sound, but most AppAuth types in it appear under a short name whose meaning is unclear, though `AuthorizationException` and `ClientAuthentication` already use their real names. That includes `j`, `m`, `k`, `k.b`, `h.a_2`, `i`, `aa`, `ab` and `j.d`.

The need is about readability and about building against the library's public API. Going by the methods called on them, I can map each name to its real type. `j` with `dispose` and `performTokenRequest` is `AuthorizationService`. `k.fetchFromIssuer` belongs to `AuthorizationServiceConfiguration`, and `k.b` is its `RetrieveConfigurationCallback`. `h` and its builder are `AuthorizationRequest` and `AuthorizationRequest.Builder`. `i.fromIntent` with `createTokenExchangeRequest` is `AuthorizationResponse`. `aa` is `TokenRequest`, `ab` with `idToken` and `accessToken` is `TokenResponse`, and `j.d` is `TokenResponseCallback`. `m`, built from a secret and assigned to `ClientAuthentication`, is `ClientSecretBasic`. The imports change to match.

I am keeping this to a type-level rename rather than restructuring the flow. A restructure could, for example, move to AppAuth's `AuthState` to track tokens, since the old local variable was misleadingly named `authState`. That would change behavior and widen the review, and the goal here is only clarity. I do rename that local to `authorizationResponse`, because that is what it holds. I also rename `fetchUserInfo`'s parameter from `abstractAuthorizationResponse` to `tokenResponse` so the names stop misleading. Everything else stays as it is: the `RC_OAUTH` request code, the `dispose()` before re-creating the service, the disposal inside the token callback, and the error strings such as "internal parsing error occurred.".

Two protected members change their declared types. These are the `authorizationRequest` field and `fetchUserInfo`'s parameter. Concrete providers extend this abstract class, so any subclass that overrides `fetchUserInfo(ab)` or reads `authorizationRequest` as `h` would stop compiling. Worse, an override with the old parameter type could silently become an overload instead of an override. I still need to check every subclass, and any other code that touches these members, and update them to the new types.

For edge cases, the null check on `tokenResponse.idToken` must survive. When there is no id token, the listener should still get `null` rather than an empty array. The `ex != null` branches in both callbacks must still report failure through `resultListener` when it is set, and do nothing when it is not.

A test should pin down that the class compiles against the real AppAuth artifact. Beyond that, a mocked `TokenResponse` with an access token and a null id token should reach `onSuccess` with the right provider type, the access token, and a null id token. A response that has an id token should deliver its characters. An `AuthorizationException` in the token callback should trigger `onFailure` and still dispose the service.